The SD-JWT-VC document manager in the wallet SDK is hard to read and review because several imported types go by short, meaningless aliases such as k_2, d_2, i0_2 and y_2. You have to scroll back to the imports to know what a type, cast or dispatcher really is. The same alias names stand for different types in other files, which makes it easy to misread code. I want this file to use the plain type names, including in its KDoc, with no change in behaviour. Similar aliases in neighbouring files should get the same treatment.

Right now the manager imports four types under aliases whose meaning is unclear. SdJwtVcFormat is k_2, EudiWallet is d_2, Dispatchers is i0_2 and UserAuthenticationType is y_2. The class-level KDoc even says the manager works through "the EUDI wallet [d_2]", which tells a reader nothing until they chase the link. The same aliases are used throughout the body. Each withContext call runs on i0_2.IO. availableSecureAreas returns a Set<y_2>. Both create methods build a k_2(vct). deleteDocument falls back to (document.format as? k_2)?.vct when the enriched document has no vct.

The problem is purely about readability, but it is a real one. In the credential issuance code that sits in the same package, k_2 means JOSEObjectType and d_2 means Base64URL. The same names point to unrelated types one file over, and that invites mistakes when someone reads the code or copies a snippet between files. The fix I want is to drop the aliases and import each type under its own name. Then references such as SdJwtVcFormat(vct), Dispatchers.IO and UserAuthenticationType.BIOMETRIC read as what they are. The KDoc link becomes [EudiWallet].

Picking fresh, more descriptive aliases would not help, because the real names already are the descriptive ones. Removing the imports and writing fully qualified names everywhere would only add noise. The file already writes org.multipaz.securearea.AndroidKeystoreCreateKeySettings and org.multipaz.crypto.Algorithm inline. I could import those too, but I am keeping this change to the aliases so it stays easy to review and clearly free of behaviour change.

There are a few things to check. Plain names must not clash with anything else in scope. None of EudiWallet, SdJwtVcFormat, Dispatchers or UserAuthenticationType is declared or imported under the same simple name elsewhere in this file, as far as I can tell, but the compiler will confirm. The constructor parameter type changes only in spelling, so callers that pass an EudiWallet are unaffected. The rest of the logic stays the same:
- the SDK-level check in availableSecureAreas, with LSKF and BIOMETRIC below Android R and only BIOMETRIC from R on;
- the getOrThrow and cast to UnsignedDocument;
- the null return for unknown or non-issued ids;
- the deletion-event logging.

The other files follow the same pattern and should be cleaned up in the same pass, so no alias of this kind survives and gets copied again. That covers the issuance manager (JOSEObjectType, Base64URL, EcSignature, Dispatchers), the campaign signals provider, the form repository interface with its StateFlow and Flow aliases, and the network models. The models use SerializedName under c_2 or JsonFieldName. There only the annotation spelling changes. The JSON key strings stay exactly as they are, so serialization output is identical.

For tests, nothing new is needed beyond compilation, but the existing coverage should still pass and is what pins the change down. Useful checks are:
- availableSecureAreas returns the two-element set below R and the single BIOMETRIC set on R and above;
- createSdJwtDocument and the batch variant still create a document with an SdJwtVcFormat carrying the given vct;
- getDocument returns null for an unknown id;
- deleteDocument still logs an event and returns false for an unknown id, and picks up the vct from the format when the enriched document lacks one.

For the models, a Gson round-trip test that asserts the serialized keys would confirm the renamed annotation import changed nothing.